Across the app's screens, the ButterKnife view bindings and click handlers no longer say which view they belong to. In the MERM add/edit fragment, for example, the alarm and refill fields, switches, progress bar, content and save button carry no view id, and neither do the cancel, save, alarm-time and refill-date/time handlers. ButterKnife cannot bind them this way, so these screens cannot build or work. Each field and handler should be tied back to its intended layout view, so that the fields are filled in and taps on the buttons and date/time fields do what they should.

Right now every ButterKnife annotation in this fragment has no argument. That applies to each field marked for binding, from the IMEI multi-select spinner through the alarm and refill EditTexts, buttons and switches, the enabled-state layouts, the progress bar, the content view, the save button and the snackbar frame. It applies equally to the click handlers: cancel, saveDetails, selectAlarmTime, selectRefillAlarmDate and selectRefillAlarmTime. ButterKnife learns which view a field or method belongs to only from the id given in the annotation. Without one it cannot generate a binder, and the annotation most likely does not compile at all, since the id is its required value. The other screens that change alongside this one have the same problem: the view-MERM and view-refill activities, the add-refill activity and its product and validation fragments, the registration-details and sector fragments, the MERM details fragment and the patient transfer fragment.

The fix is to put the layout id back into each annotation. For the fields, the id usually follows the field name: textAlarmTime goes to text_alarm_time, switchRefillAlarm to switch_refill_alarm, buttonSave to button_save. A few do not follow that pattern and need care. viewAlarmEnabled and viewRefillAlarmEnabled map to layout_alarm_enabled and layout_refill_alarm_enabled, viewContent maps to content, and snackBarFrame maps to snackbar_frame. I still need to check these names against the fragment's layout so I know they really exist there. A wrong id would compile, but it would fail when the fragment binds its views.

The click handlers need more thought than the fields. cancel goes to button_cancel, which has no field of its own, and that is fine. saveDetails goes to button_save, the same view that backs the buttonSave field. ButterKnife accepts a field binding and a click binding on one id, and the button's enabled state presumably still follows validation elsewhere in the class. The three picker methods are each reachable in two ways, through their read-only text field and through the button next to it. So each one gets an array of two ids: text_alarm_time with button_alarm_time, text_refill_alarm_date with button_refill_alarm_date, and text_refill_alarm_time with button_refill_alarm_time. Tapping either view should open the same dialog. The sibling fragments use the same pairing, for the registration date and the validation date.

I could swap ButterKnife for findViewById calls or a different binding approach, but that would mean rewriting the binding lifecycle across many classes. Every one of these classes already calls into ButterKnife, so restoring the ids is the smallest change that makes the existing design work again.

There are some edge cases. progress_bar, content and snackbar_frame are reused as ids across several screens. That is harmless because each binder only looks inside its own inflated layout, but it means a mistake would not show up as a clash and would only be noticed at runtime. The picker methods are protected, presumably so subclasses can use them, and subclasses that override them will still get clicks routed through the base class binding. I should also check whether any subclass layout is missing one of these views. If it is, that field would need to be optional rather than required.

For tests, I want to inflate the fragment through a concrete subclass and assert that every bound field is non-null. Tapping cancel should trigger the activity's back navigation. Tapping either the text field or the button for the alarm time, the refill date and the refill time should each open the matching picker. A test with a valid input should check that save leads to a request. Similar smoke tests for the other changed screens would catch any id that was assigned to the wrong field.